In RING_OF_EQUALIZATION's curio tick, the local flag that records whether the player already has the temperature-immunity effect is named as if it checked for diamond skin. The name is wrong and misleads readers. It should say what it actually checks, with behavior unchanged.

On the server side, the tick handler asks whether the player already has EffectRegistry.TEMPERATURE_IMMUNITY. If not, it applies a 100-tick instance of that effect with both boolean arguments false; either way, it then calls defaultInstance.curioTick. The result of that check is stored in a boolean called playerhasDiamondSkin. That name has nothing to do with the effect being queried. The variable name is probably a leftover from similar code for another item. Someone reading the code could easily think the ring depends on a diamond skin effect.

I'll rename the local to playerhasTemperatureImmunity and update its one use in the negated condition. It's a method-local variable, so nothing else needs to change. I'll keep the effect lookup, the 100-tick duration, the comment about reapplication, and the server-side guard exactly as they are. This is a rename only, so there's no new behavior to test. It's enough to check that the ring still grants and reapplies temperature immunity as before.